The TPMS screens pass their mode to each other as bare numbers. For example, SensorNumberActivity checks `Modle==1` to mean the four-digit tire-sensor ID mode. This makes the callers and receivers hard to read and easy to get out of sync. The senders and receivers should refer to each mode by a shared, readable name, and behaviour should not change.

SensorNumberActivity reads "TPMSMODLE" from its bundle. In onCreate, when the value is 1, it sets IDCntMax to 4 and uses a two-byte mTireID starting at 0xFF 0xFF. Later, in the button handler, it logs two or three ID bytes depending on that same check. TPMSTireSettingActivity sends 0x01 for this case, so the sender and receiver agree only because both happen to use the literal 1. Nothing ties them together.

I am replacing both comparisons with a named constant, Sensor_TPMS_MODLE, on TPMSMainActivity, and the settings screen sends that constant. Its value must stay 1 so existing behaviour holds. I am keeping it separate from the MessageActivity view constants (DeployView through SuccessView), since those are a different number space. MessageActivity's ChangeView probably also equals 1, but that is a coincidence, not a shared meaning. A test should pin down the effect of launching with the constant: a cap of 4 and the two-byte FF FF ID.